IOs cannot yet be grouped under a block that owns its inputs and outputs and hears about their changes, so an IO never learns which block it belongs to. Condition output types are also moving from an enum to a type-name string, and IO's condition handling has to follow.

IO already has a `block` field and a public `getBlock()`, but no setter. The new block class in the same package has to bind an IO to itself when the IO is added, along with the app interface and a change listener. I am adding `setBlock` as package-private rather than public. That way only code in `com.rentalio.types` can reassign the owner, and outside callers still only read it through `getBlock()`. A constructor argument would not fit, because IOs are created before they are added.

In the condition branch, `condition.getOutputType()` is compared with `IOValueType.PORT` today. The output type is becoming a type name, so I compare against "com.rentalio.type.Port". I call `equals` on the literal so that a null output type falls through to `getOutputValue()` instead of throwing. The new `com.rentalio.template.json` import probably serves that representation, and it still needs a check.

Tests should cover these cases:
- After `addIO`, `getBlock()` returns the block.
- A Port-typed condition passes `obj.getValue()` through.
- Any other type or null uses the condition's output value.